The class DispatchTask2 has a misleading name. It is a general holder of two objects whose meaning depends on a kind code, and it serves many callback interfaces. It is not a dispatch task. It should carry a name that says what it is, so that readers of call sites such as the method-channel handler in MainActivity are not misled.

DispatchTask2 stores `first`, `second` and an int `kind`. Its own doc comment says kind chooses the meaning of first and second in each callback. It implements many interfaces, including ValueCallback2, DatabaseFunction, Invocable, Consumer2 and CallableTask. MainActivity builds one with pickerHost, 0 and itself, then passes `handleCommand` as the method call handler. Billing code stores one as the purchases-updated connection. The name "DispatchTask2" suggests a task, and it does not hint at the paired-callback shape, so I am renaming it to PairCallbacks. Splitting it into one class per kind would be cleaner, but that is a much larger and riskier change than a naming fix.

The rename is mechanical. It covers the class declaration, both constructors, the imports, field types such as BillingOverrideReader.connection, the casts in DispatchRunnable and the locals in PurchaseFlowRunnable. Other references probably exist as well, so I will search the whole project for every use. No behavior should change, so the build compiling and the existing tests passing is the check. The tests do not need new assertions.